The card-list base class does not match how its subclasses and callers use it. The edit history and the filter and sky lists read the source flow as a property and override the item fetch with different result types, so the card-list code does not compile. The base class should offer what they expect.

Right now `CardListViewModel` declares `getSourceFlow()` as an abstract function, and `defaultDragDropPipeline` passes it to `AnimationFunction` as `::getSourceFlow`. `fetchItems()` is declared to return `List<CandidateItem>`. Callers elsewhere read `sourceFlow` as a property, and some overrides or call sites probably do not produce a list of cards. I am turning the function into an abstract `val sourceFlow: StateFlow<*>`. `::sourceFlow` is then a property reference, which still works as the zero-argument function the pipeline takes. I am widening `fetchItems()` to `Any?` instead of adding an overload, so narrower overrides stay valid as covariant returns.

`PresetViewModel` moves to `override val sourceFlow get() = sourceState` and keeps returning `List<CandidateItem>`. The filter and sky view models need the same override change, which still needs a look. Anything that uses `fetchItems()` through the base type now gets `Any?` and may need a cast. A test should check that `sourceFlow` gives back the subclass's `sourceState` and that the drag-drop pipeline still reaches it.